The resurrection screen's list of dead pets is built from a nested button class called RecipeButton. The name seems carried over from a recipe list, because these rows show pets, not recipes. The mission control screen has the same misleading name for its planet rows, and the resurrect packet calls its pet compound field "recipe". Anyone reading or extending this code is pushed to think recipes are involved. Please rename these so that each names what it holds. Behaviour should not change at all.

In the resurrection screen, each visible row is a RecipeButton. It is constructed with petIndex, the absolute index into deadPets (i plus scrollIndex), and with that pet's compound from deadPets. The click handler checks instanceof RecipeButton and sends a PacketResurrect carrying petButton.pet and the button id. The draw method loops over the button list with the same instanceof check to do hover tooltips. Nothing about recipes is involved; the name is simply wrong. So I'll rename the inner class to PetButton, including its constructor and every instanceof and cast. The local variable is already called petButton, so it can stay.

I'm doing a plain rename rather than pulling a shared row-button base class out of the two screens, even though they look alike. The mission control rows hold a Planet and the resurrection rows hold an NBTTagCompound. They draw differently, and merging them would be a change in behaviour, not a cleanup. In GuiMissionControl I'll rename its RecipeButton to PlanetButton, the recipeButton local to planetButton, and MAX_VISIBLE_RECIPES to MAX_VISIBLE_PLANETS. The 100 + i id scheme, the layout and the null-planet tooltip check all stay as they are. In PacketResurrect the recipe field becomes petTag. It is public, so the server-side handler that reads it has to be updated too, probably in a handler file I still need to check. The constructor's argument order and the serialisation order in toBytes and fromBytes stay the same, so the wire format does not change.

These inner classes are not static, but a non-static inner class can still be named from other files in the same package, so code outside these files could refer to them. I'll still search the whole project for any remaining RecipeButton or .recipe uses before building. A good test opens the resurrection screen while scrolled, clicks a row, and checks that the server gets the same compound and absolute index as before.